Casting a photo shows a shrunken, low-quality copy on the TV instead of the photo itself. That small copy should only be the icon, while the original photo is what gets cast. Music and video casts also announce a thumbnail URL even when the thumbnail file was never written, which leaves a broken icon instead of the default one. A few resources are also left open after use. And if the local media server fails to start once, later casts should be able to try again rather than give up. Casting should show full-quality photos and reliable thumbnails.

Today the image branch decodes a downsampled bitmap, writes it into a temporary file and then overwrites mediaUrl with that file's served address. Both the MediaInfo content URL and the icon are built from the same mediaUrl, so the receiver displays the reduced copy and the real photo is never sent. The temporary file is also named with a ".png" suffix although the bitmap is compressed as JPEG, so the name does not match its contents.

The fix is to keep mediaUrl pointing at the original and put the small copy into a separate iconUrl. iconUrl starts out equal to mediaUrl, so if building the copy fails and f is null, the icon falls back to the photo itself rather than being empty. I rename the temporary file to ".jpg" so it matches the JPEG data. I prefer this to dropping the copy entirely, because a small icon is still useful for the receiver's UI. The MIME type still comes from the original file's extension, which stays correct now that the original is what gets cast.

In the music and video branches, thumbUrl is assigned after the try/catch around writing the thumbnail, so an exception while opening or compressing the file still publishes a URL to a file that may be missing or truncated. I move the assignment inside the try, after the stream is closed, so thumbUrl keeps its default whenever the write fails. Every compress call, the image one included, gets its output stream closed in a finally block so a failing compress does not leak the descriptor.

The MediaMetadataRetriever instances in the first audio-art path and in the music thumbnail path are never released. I call release() right after getEmbeddedPicture(). release() declares IOException, so the music branch's handler, which today catches only IllegalArgumentException, has to catch IOException too. I still need to check that the handler around the other retriever covers IOException as well, or compilation will fail there. Releasing immediately after reading the bytes is fine because only the byte array is used afterwards.

When starting the proxy server throws IOException, the exception is swallowed but proxyServer already holds the new WPServerConfig. The surrounding code probably starts the server only when proxyServer is null, so one failure would block every later attempt. Resetting proxyServer to null in the catch lets the next media try again. I should confirm that guard before relying on it.

A test should check several things. With a successful copy, the image MediaInfo uses the original path as its content URL and the served temporary JPEG as its icon. When the copy cannot be made, both come from the original path. For music and video, a thumbnail write that throws leaves thumbUrl at its initial value and never uses the unwritten file's path. After a simulated IOException from the proxy server's start, proxyServer is null and the next cast creates a new one. Spaces must still be encoded as "%20" in both the media URL and the icon URL.